Several Robolectric test classes carry their own copies of the same helpers. One switches a FragmentTabHost to a tab and idles the main looper. Another checks whether an ImageView shows a given drawable resource's bitmap, and one test repeats that comparison inline. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses, and test behaviour should not change.

Right now the settings test's openTab casts the activity's android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag, and then idles the main looper. It also keeps a private static shows(ImageView, int) that checks for a BitmapDrawable whose bitmap is sameAs the decoded resource. RecipeBookTest, BasketTest and SearchTest repeat the tab-switching lines. RecipeDetailsTest has its own tab() helper, and ChooseDevicesTest writes the bitmap comparison inline. Every test already extends AppTestBase, so I'll move both helpers there as protected statics: showTab(Activity, String) and shows(ImageView, int). Taking an Activity instead of TabsActivity also covers RecipeDetails.

Then each caller delegates to the shared helpers, and the imports it no longer needs get dropped: FragmentTabHost, BitmapFactory and BitmapDrawable. SearchTest called idle() rather than shadowOf(Looper.getMainLooper()).idle(), and that difference still needs a look to make sure the behaviour matches. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, especially the tab-switching round trips in the notes test.